When a bike reservation is restored on launch before the phone has its first location fix, cancelling it (or letting it expire) leaves the app thinking a reservation is still open. The suspend panel hides, but the saved "open_appoint" flag stays "1", and the in-memory reservation state and refresh button are not fully reset. Ending a reservation, whether by cancelling or by timeout, should always clear all of this so the app does not show or restore a reservation that no longer exists.

Two paths end a reservation: the cancel response with resCode "2003", and the countdown's finish callback that shows "超过预约时间，系统已自动结束". Both clear OId, cancel the timer, hide ll_suspend and remove the walk route overlay. Then they run a block that calls location(), moves the camera to latitude/longitude and re-attaches the camera-change listener, and only inside that block do they write "open_appoint" = "0" to preferences. That block is guarded by a condition. When the reservation was restored before any fix arrived, it probably does not run, so the flag stays "1". Neither path touches isAppoint or iv_refresh either, which were probably set to 1 and hidden when the reservation became active.

The fix is to move the preference write out of the guarded block so it always runs once the reservation ends, and to reset isAppoint to 0 and show iv_refresh again right after cancelling the timer. Map re-centring still needs a position, so it stays inside the condition. I could instead relax the condition, but that risks moving the camera to stale or zero coordinates. The two paths repeat the same teardown, so both need the same edit. A shared helper would be cleaner, but I'll keep the change small and mirror it in both places.

The test should give the device no last known location, restore a reservation at launch, and wait for ll_save to be visible with "open_appoint" = "1". Then it should cancel through the dialog, wait for ll_suspend to be gone, and assert the flag is "0".